When a class-list load-more fails, the page number stays on the page that failed, so the next scroll asks for the page after it and one page of classes never shows up. Separately, tapping an item whose progress status is missing can crash the screen. A failed page should be requested again, and a missing status should just do nothing.

Right now getCListError shows the error toast and finishes both refresh and load-more on rstSmart, but leaves pageNum alone. The existing comment says so: a failed load-more keeps pageNum at the page it asked for. The load-more path probably increments pageNum before requesting, so the next attempt moves on to the following page and the failed one is lost for good. I step pageNum back by one in the error handler, but only when it is greater than 1, so a failed refresh stays at 1 and never drops to 0. I need to confirm where pageNum is incremented, and I rewrite the comment to match the new behaviour.

In the item click handler, getProgressStatus().equals(...) throws if the status is null. Flipping each comparison to call equals on the literal "已结束" or "正在进行" makes a null status match neither branch, so nothing happens, as the comment already promises for other statuses. A test should cover a failed load-more being retried on the same page, a failed refresh staying at page 1, and tapping an item with a null status.